Several activities wrap `findViewById` results in `(View)` casts. The casts add nothing and get flagged as redundant by lint and the IDE. I want them gone from the indicator and spare-layout lookups so the view setup code reads cleanly and the warnings stop.

In `MainActivity`, the indicator views `indiPhoto`, `indiCommunity` and `indiGif` are each assigned `(View)findViewById(...)`. The same pattern shows up in `ProfileActivity` for its indicators and in the popup activities for `blank`. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred as `View` here, so the cast changes nothing at compile time or at runtime. It is only noise, and it is why the IDE keeps warning.

I'm dropping only the `(View)` casts. The `(Button)`, `(RelativeLayout)` and `(TextView)` casts nearby stay. Removing those would require the generic `findViewById`, which depends on the compile SDK, and that is a larger change. The fields are probably declared as `View`, so assignment still type-checks. Behavior is identical, so no new test is needed. A successful build and the screens inflating as before are enough to confirm it.